When a session expires, the app clears the stored login but leaves the unlocked wallet in memory. The next person who signs in without restarting the app lands on the previous user's open wallet. After expiry, that person should get the unlock page for their own key file.

Today ShowOffLineTipUtil.IsOffLine reacts to a 401 in three steps. It returns false for any other status. Otherwise it calls UserDataStore.ClearUserInfo, shows the "登录已过期，请重新登录！" toast and returns true so the caller drops the response. The wallet that WalletManagerService holds in memory is never touched. Probably that service keeps the decrypted key around once the user has unlocked. A second login in the same process then goes straight to the main page of the wallet screen instead of the unlock page.

I will call WalletManagerService.ClearWalletInMemory next to ClearUserInfo and update the doc comment. I want the in-memory clear and not ClearWallet, because the key file on disk belongs to the account and has to stay importable and unlockable. I still need to check that ClearWalletInMemory leaves that file alone.

The test runs in three steps. It unlocks a wallet, empties the server's tokens and opens the wallet screen, which should show the expiry toast. After signing in again, the wallet screen should show unLockBtn and not mainPage.